The navigation drawer fragment is very hard to read and maintain. Its dialogs are built through short letter-named builder calls such as a, b, c and d, with callbacks of unclear types. The same letter means different things depending on its argument, so nobody can tell which text is the title, which button is which, or which handler runs. Several of our own method names also describe the wrong thing. I want this code to use the dialog library's normal builder API and clear names that say what each call does. The drawer, lock-screen and dialog behaviour must not change.

The fragment builds two dialogs, the daily-news turn-off confirmation and the get-pro prompt, through a builder named `com.afollestad.materialdialogs.f.a_2`. The calls on it are single letters, and the callback type is `f.j` with a method `a(f, b_2)`. The letters are overloaded. In the news dialog, `.b` takes an int, then a lambda, then nothing, so it sets the content, then the negative handler, then builds. In the pro dialog, `.c` takes a String for the OK text and later a callback for "no thanks". I can't check which text lands in the title and which button runs which code without tracing every overload. The sibling screen `showProVersionDialog` is moving to the library's `MaterialDialog.Builder` names in the same pass, so this fragment should match it.

For the news dialog, the mapping is title `lbl_daily_weather_news`, content `lbl_confirm_turn_off_weather_news`, negative "turn off" with its handler, positive "keep", then build. The order inside the turn-off handler has to stay the same. `WeatherNewsSettings.setNewsEnabled(false)` runs before `dailyNewsToggle.setChecked(false)`, so when the listener fires again it finds news off and doesn't reopen the dialog. "Keep" gets no handler and the toggle stays checked, which matches the comment above it.

In the pro dialog, the int string `lbl_get_pro_version_title` goes in as content, not title, just as in MainActivity. "Later" is the negative button with no handler. OK is positive: it sets `GET_PRO_APP_VERSION_DISABLE` and opens the pro app. "No thanks" is neutral and only sets the flag. The callbacks become `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. I'm using fully qualified names to match how the existing code references these types, which keeps the imports unchanged.

Some of our own names mislead. `WeatherUtils.canShowLockScreen` really asks whether the app may draw overlays, and `requestLockScreenPermission` just sends the user to the overlay settings screen. So I'm calling them `canDrawOverlays` and `openOverlaySettings`. WeatherUtils is being reworked alongside this, and I still need to confirm both methods exist there under those names. The listener method `setLockScreenState` only updates the lock icon elsewhere, so it becomes `updateLockIcon`. That means the listener interface and every implementer change together. This fragment overrides it, and the activity probably does too. `setUp(int, DrawerLayout, Toolbar)` becomes `setupDrawer`, and its caller, probably MainActivity, needs updating. The nearby comment still says `setUp`, so I should reword it while I'm there.

The lock-screen flow stays as it is. With overlay permission, the fragment saves `KEY_LOCK_SCREEN` as true, updates the icon with source "LOCK_SETTINGS", and starts the lock screen. Without it, nothing is saved, and onResume later restores the toggle from the stored value. The disable path still stops `ServiceLockScreen`, saves false and updates the icon. `updateLockIcon` in the fragment keeps its `suppressToggleEvents` handling.

First, the project has to compile with no leftover letter-named calls. For tests, the news dialog should show the expected title, content and buttons. Choosing "turn off" should leave news disabled and the toggle unchecked with no second dialog. "Keep" should leave both on. In the pro dialog, OK should set the flag and open the pro app, "no thanks" should set only the flag, and "later" should change nothing. Turning on the lock screen without overlay permission should open settings and save nothing. With permission, it should save true and update the icon.